In the ModePicker dropdown, the field holding the widest option's measured width is called `longestString`. That name suggests a string, or a character count. In fact it holds a pixel width from Render2D.width, and that width sets the dropdown's x position, its box width, where the option text sits and the click hit-boxes. A reader has to dig to see that this is a measurement and not text. Please give the field a name that says what it holds. Rendering and click behaviour must stay exactly the same.

Today ModePicker keeps an int `longestString`. The constructor fills it by taking the maximum of Render2D.width(o, 1.0f) over every option the setting has. After that it is a pixel width, used in several places. The draw code uses it to place the list at right() - 30 minus it and the text at right() - 24 minus it. It also makes it plus 10 the width of the background and of the hover rectangle. The click handler uses the same numbers for its withinBox test. The name points to a String or a length in characters. Someone maintaining this code could fairly wonder whether it counts characters, which would break the layout maths with a proportional font. The comment already calls it "the widest option", so the code and its own comment don't agree.

The fix is a plain rename to `widestOptionWidth`. It matches that comment and says both what is measured and its unit. I thought about also storing the widest option's String and measuring it each frame. That adds work per frame and changes nothing about behaviour, so I'm not doing it. I'm also leaving the magic offsets alone (30, 24, 10, 15, 25). Pulling them out into constants would be a separate change and is beyond what's wanted here.

The field is private. Every read is inside this class: the x origin in the draw method, the background rect, the hover test and hover rect, the text x, and the click hit-test in the mouse handler. Each one has to be renamed or the class won't compile, so the compiler will catch any I miss. No other file should refer to it, because it is private. Because the field starts at zero and grows through Math.max, the empty-options case still gives zero, same as before.

No new test is really needed, since behaviour doesn't change. If there is a test for layout, it should check a few things with, say, three options. The click at top() + 25 + i * 15 inside the box that starts at right() - 30 minus the widest width should select options[i]. The box width should be the widest width plus 10. Both should stay the same across the rename.